The repository layer imports RxJava and RxRelay types under unclear aliases such as q_2, b_2 and d_2. This makes signatures like getVideoSegments hard to read and to grep. The real names Single, BehaviorRelay and Singles should be used across the repositories, with no change in behaviour.

In EviteVideoRepository, io.reactivex.Single is imported as q_2, so getVideoSegments reads as returning q_2<List<VideoSegment>>. The VideoRepository interface it overrides uses the same alias. So does the rest of the repository package: IUserRepository, UserRepository, TemplateRepository and ContactsRepository also use q_2, b_2 for BehaviorRelay and d_2 for rxkotlin Singles. An alias only renames a type, so nothing at runtime depends on it. The cost is readability: a reader has to look up what q_2 stands for. I drop the "as" clauses and use the plain names everywhere, rather than renaming the aliases to something clearer, because nothing in these files clashes with Single.

An override matches its interface whatever alias each file uses, but I change VideoRepository together with EviteVideoRepository, and the user repository pair together as well. Any call sites such as q_2.just or d_2.zip also have to become Single.just and Singles.zip. I leave the other import aliases, like saferSubscribe, alone. They name extension functions, not these types, so they are outside this cleanup.

Because the types are the same, the mapping in getVideoSegments keeps its behaviour: the cast still throws, nulls are still dropped and a missing list still becomes empty. A clean compile is the main check here. The existing tests should pass unchanged.